The injection factories in this codebase are typed against unclear local types: `df.a_2` for providers and `oe.b_2` for factories. The featureflags package uses `ValueProvider` and `ValueFactory` for the same roles. So the same concept goes by several names, and nobody can tell at a glance that these are ordinary injection providers and factories. I want `PeripheralManagerFactory` and its siblings to use the standard `javax.inject.Provider` and `dagger.internal.Factory` types everywhere, so the wiring matches what readers and tooling expect and all the factories agree with one another.

Right now `PeripheralManagerFactory` implements `oe.b_2` and keeps nine fields typed `df.a_2<...>`. They hold an `AdminClient.ClientBuilder`, the `WifiControlRepositoryFactory`, `MeldPreferences`, `BluetoothDeviceCache`, `DeviceScanner`, `LoginErrorHandler`, `qh.b_2`, `FeatureRegistry` and `HeatSourceProductSource`. The constructor takes the same nine types in the same order and assigns them straight across. The class doc says every `get()` builds a fresh `PeripheralManager` and that the `DeviceScanner` is fetched but not kept. None of that behaviour depends on the provider type's name. The trouble is only the naming: `df.a_2` and `oe.b_2` are unclear, and featureflags uses yet another pair for the same two roles.

My fix is to swap the types in place and keep the signature and body as they are. Every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument, and the class implements `dagger.internal.Factory`. I'll write the names fully qualified here rather than import them. That keeps the edit small and matches how the other tab-indented factories such as `PeripheralUpdateHandlerFactory` reference them. `FirmwareRepositoryFactory` imports the short names instead, which is also fine. I could leave `df.a_2` in place as an alias for `Provider`, but that keeps two names alive for one thing, and that is exactly the mess I'm removing. `qh.b_2` stays as a type argument; it isn't one of the provider or factory types, and renaming it is out of scope.

The field names stay as they are, even the ones that don't match their types, like `accountManagerProvider` holding the `DeviceScanner` or `cloudClientProvider` holding the `FeatureRegistry`. Renaming them would widen the change and could break callers that read those public fields. Parameter order stays the same, so positional call sites keep working. One place to be careful is nested provider types, as in the `Map` value in `PeripheralUpdateHandlerFactory` and the factory-inside-a-provider in `WifiCookCommanderFactory`. Both the outer and the inner type have to move together there. Whatever builds `PeripheralManagerFactory` probably passes `df.a_2` instances today, so the component or module wiring needs a look to confirm it now hands over `javax.inject.Provider` values. Any leftover implementations of `df.a_2` or `oe.b_2` need checking too.

For tests, I want the module to compile with no remaining reference to `df.a_2` or `oe.b_2` in the factory classes. A focused test should build a `PeripheralManagerFactory` from plain `javax.inject.Provider` lambdas and check that two `get()` calls return distinct `PeripheralManager` instances. It should also check that each call reads the providers again, so the documented behaviour holds under the new types.